The view holder fields for a post row are misnamed. dateText holds the user name, countText holds the category, subtitleText holds the shared count, and footerText holds the like count. The PostAdapter reference is called activity. The names should match what each field really holds so the row-binding code reads correctly and is harder to get wrong.

Right now PostAdapter puts the R.id.user_name view into dateText and R.id.category into countText. It puts R.id.no_of_shared into subtitleText and R.id.no_of_likes into footerText. It then sets userName, category, sharedCount and likeCount on them. Each name says something other than what the field holds. The adapter reference in ViewHolder, ImageLoadRunnable and DownloadMonitorThread is also called activity. In DownloadMonitorThread this gives activity.activity, which is confusing because PostAdapter has its own activity field. I plan to rename by meaning: userNameText, categoryText, sharedCountText, likeCountText, and adapter for the back-reference.

This is a pure rename with no change in behaviour. Every reader has to change in the same step: PostAdapter's getView, ImageLoadRunnable.run, and DownloadMonitorThread's polling and reset code. Classes such as ImageSetRunnable and ListNotifyRunnable read fields from these objects, so they probably need a look too. The compiler will flag any use I miss. No new test is needed, but a quick check that each row still shows the same text in the same places is worthwhile.